The status-layout manager used by the CRO patient screens exposes only single-letter methods: a(), b(), c() and d(), plus overloads of a and b that take arguments. Every call site has to remember that a() means loading, b() means content, and so on. Comments have to explain which letter does what. Mistakes are easy and code review is slow. The wanted outcome is for the calls to say what they do (show loading, show content, show empty data, show error, show network error, get the root layout), with no change in on-screen behaviour.

Right now this activity drives its status layout with a() for loading, which runs both at startup and in reloadData, and d() for the view it adds. On load success it calls b() to show the content and a(drawable, text) for an empty list. On load failure it calls c() when offline with no rows, and b(drawable, text) for the retry view otherwise. The meaning lives only in comments such as "Only offline with no rows loaded goes to c()". Because a and b are each overloaded, the no-argument and two-argument forms do unrelated things, and a reader can easily confuse them.

I'll rename the manager's methods to showLoading, showContent, showEmptyData, showError, showNetWorkError and getRootLayout, then update every caller. Keeping the old letters and adding wrapper aliases would leave two vocabularies in use, so a straight rename is cleaner. I'll keep the spelling showNetWorkError as it is, for consistency across the screens. Other callers need the same edit: CROInquiryListActivity, ResearchProjectActivity and ResearchProjectDetailActivity, and probably more screens that use StatusLayoutHelper. I'll search the project for any remaining single-letter calls, since a missed one won't compile.

Behaviour must not change. The call order stays as it is: showLoading, then addView(getRootLayout()), then ButterKnife.bind, and on success showContent followed by the empty-data check. The failure branching on NetworkUtils.isConnected and the adapter size also stays, and so do the drawables and the Chinese messages. The comments that name the old letters need rewording to use the new names. A test should confirm that each state shows the same view as before: loading on start and retry, content on success, empty data on an empty result, the network error view when offline with no rows, and the retry view for every other failure.